The provider factory that hands out default values by index does not build. Several of its branches call helpers on Ktor and Compose resources classes, such as `AndroidContextProvider.a`, `DoubleReceivePluginKt.a()` and `ClientPluginBuilder.a()`, and it imports `PairHolder` and `SessionState` from the `ui` package. None of these appear to resolve against the library versions the project uses. Each index should return a real value from the public or internal library API: the Android assets, a SaveBody logger, a current HTTP date, and so on. The module has to compile and keep its current behaviour.

`ProviderFactory` is a function object. It switches on `colorIndex` and returns a default value for each index. Index 1 reads the Android context and throws `IllegalStateException` with the preview hint when the context is null. Indexes 19, 20 and 24–26, plus the `else` branch, call single-letter static helpers on `DefaultRequest.DefaultRequestBuilder`, `DoubleReceivePluginKt`, `ClientPluginBuilder`, `ClientPluginInstance`, `CreatePluginUtilsKt` and `HttpCacheEntryKt`. As far as I can tell these helpers are not members of the Ktor artifacts we link. `AndroidContextProvider.a` has the same problem, because the property is `ANDROID_CONTEXT`. The `ui.PairHolder` and `ui.SessionState` imports are also unclear; they probably correspond to compose-resources' `DefaultResourceReader` and `DefaultComposeEnvironment`.

I could add shim classes under those names, but that would only hide the mismatch. I'd rather make each branch return what its helper was evidently meant to produce. Index 19 becomes an empty mutable map, which is probably the builder's backing storage. Index 20 becomes a `KtorSimpleLogger` named "io.ktor.client.plugins.SaveBody". The `else` branch becomes `GMTDate()`, the current time. Indexes 24–26 look like plugin-builder initialisers whose results aren't used, so I'll return `Unit` for them. That assumption needs a check at their call sites.

For the two compose-resources types, I'll keep the existing local names, `PairHolder` and `SessionState`, as import aliases of the library classes. Then the rest of the file needs no edits. Those classes and `ANDROID_CONTEXT` are internal or experimental. So the file needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, matching what the new kotlinx-datetime bridge files do, and an opt-in to `ExperimentalResourceApi`. The `aj.a`/`aj.c` imports are needed by other branches. Index 27 stays `x0.w_2(0, 0)`. The clock classes `r_2` and `q_2` now implement `time.Clock`, so I should confirm how the kind-27 path reaches them.

A test should check several things. Index 1 must still throw with the exact preview message when no context is set, and return the assets when one is. Index 20 must yield a logger with the SaveBody name. Index 19 must yield a fresh empty map on each call. Indexes 24–26 must return `Unit`. An out-of-range index must give a `GMTDate` close to now. Index 28 must still give a new `Bundle`.